The raw-frame analysis job names its local variables in a confusing way. There are leftover "m" prefixes like mFrameFull, mFace and mFrame, even though none of these are member fields. The debug filename is stored in mFaceImageName although it names the raw-frame image. A variable called facesArray actually holds a list. This makes the face-detection path hard to follow next to the activity code it calls into, which is being tidied the same way. I want clear, accurate local names with no change in behaviour.

The suspend extension on FrameTimingTracker wraps the incoming ByteBuffer in a single-channel Mat. It rotates it counter-clockwise and flips it, equalizes its histogram, and optionally saves it as DEBUG_ANALYZE_RESULT_RAW.png. It then runs the face cascade. When exactly one face comes back, it builds an android Rect from the detection's corners, takes a submat view of the frame, and hands both to activity.processFrame. Otherwise it notifies on the main thread. The logic is fine. The problem is naming. The Hungarian-style "m" prefixes suggest fields where there are only locals. mFaceImageName is wrong, because that file is the raw frame and not a face. facesArray is the result of toList().

I'll rename purely locally: fullFrame for the rotated frame, debugImageName for the filename, faceList for the detections, faceRect for the screen rectangle and faceMat for the submat. The last two match the parameter names processFrame uses once its rowBox parameter is renamed to faceRect, so the call site reads the same on both sides. I'm keeping faceList[0] in the submat call rather than reusing face, to avoid any behaviour question. I'm also keeping the "this just reference" comment, since the submat is a view into fullFrame and not a copy. That still matters because fullFrame must outlive processFrame's use of it. Nothing structural moves. The order of rotate, flip and equalize, the size == 1 check and the dispatcher switches all stay as they are.

Since this is a rename only, there's nothing new to test. The thing to pin down is that detection still yields exactly one processFrame call, with a rect spanning x..x+width and y..y+height, for a single-face frame. The non-single-face branch should still notify on Main. I'll check that the project compiles with the renamed processFrame parameter.